On the My Assets screen, the gold Le-coin figure shows the user's silver balance instead of their gold balance. This happens on the coin tab and on the dividend tab. Gold should show the real gold amount, because users rely on this number when they convert gold to silver.

In the switch on getPage1, case 0 sets gold, silver and copper from myLeCoin. Case 2 sets them from myDividend. In both cases the gold TextView is filled from getSilver(), so gold always echoes silver. In case 2 it even reads the silver from myLeCoin, not from myDividend. This looks like a copy-paste slip. The fix is to read getGold() from the same bean that each case already uses for silver and copper: myLeCoin in case 0 and myDividend in case 2. I'm not touching case 1, which zeroes the fields.

A test should make gold differ from silver, for example by seeding the user with 7 gold while silver stays at 20. Then any mix-up shows up. Checks on gold values, such as the conversion limit on the change screen, should be bounded by gold, not silver. The J52 assets test needs its over-limit amount changed to match, so 9 exceeds the 7 gold.